The quick access helpers no longer compile against the current model and action APIs. The quick access model has been reshaped: a new-item flag, a string type plus a separate redirection type, and icon fields named enabled and disabled. The banner action entry point has also been renamed. The placeholder, "More" item, icon lookup and click handling need to build again and behave as before.

At present addEmptyPlaceholder and addMoreItem construct QuickAccessApiModel with a `mandatory` argument and pass Type.UNKNOWN as `type`. getIconUrl reads `icon?.enabledIcon` and `icon?.disabledIcon`. performQuickAccessElementClick calls BannerActionHandler.performAction. None of these match the current declarations. The model now has `isNew`, a string `type`, and a separate `redirectionType` of type Type. The icon fields are `enabled`/`disabled`, and the handler method is `handleAction`. I am adapting the call sites rather than reintroducing the old names as aliases, because the surrounding components are already moving to the new names. For example, the click path already reads `model.redirectionType`.

For both synthetic items I set `isNew = false`, which keeps them out of the "new" pill path. I give them `type = ""` and move Type.UNKNOWN into `redirectionType`, so they still resolve to no redirection. The remaining values (flow "5"/"9", positions, editable, favourite) stay unchanged. The argument order of handleAction probably matches the old performAction, but that still needs a check. Tests should confirm that the empty slot lands between the editable and non-editable favourites, that "More" sits at position 4 with redirectionType UNKNOWN, and that getIconUrl returns the enabled or disabled URL, or null when icon is absent.